When shutting down all TLS clients, one client failing with an IOException stops the loop: the rest stay open and the client map is never cleared. Closing a single socket that fails also leaves its entry in the map. Cleanup should always finish.

Right now the shutdown-all loop in JavaTLS calls sslClient.shutdown() on each entry inside an outer try. The first IOException jumps straight to the outer catch. Any clients later in the iterator are never shut down, sslClientMap.clear() is skipped, and the map keeps stale clients. The single-socket close has the same flaw: the map removal for nSocketId sits inside the try, after shutdown(), so a throwing shutdown leaves the id registered.

For the loop, I'll catch the IOException per client, keep going, and remember the last failure. After clear() I rethrow it, so the outer catch still reports it and still sets -1, which matches the documented contract. I'm not just swallowing errors, because that would silently change the return value. For the single close, I move the remove call after the try/catch so it always runs. Tests should make one client's shutdown throw, then check that the other clients are still shut down, the map ends up empty, and -1 is returned. A second test should check that a failing single close still removes the id.